Several view lookups across the app put a not-null assertion on `findViewById` results even though Kotlin already treats the returned view as non-null. The compiler and lint warn about these redundant `!!`, and that noise makes real nullability problems harder to spot. The calls should be written as plain `findViewById` with no change in behaviour.

In `TestKbDialog.onViewCreated`, `findViewById<TextView>(R.id.dialog_skip)!!` and `findViewById<View>(R.id.dialog_thanks)!!` each assert on a result that the platform's nullability annotations probably already make non-null in Kotlin. That would explain why the compiler flags the `!!` as unnecessary. Dropping it leaves behaviour unchanged. The click listeners stay the same, `ActionClickListener(this, 4)` and `ViewActionClickListener(this, 7)`, and so does the comment about codes 4 and 7. I could swap in `?.` instead, but that would skip a missing view without a word, where today it fails loudly. I want to keep that fail-fast behaviour.

The same cleanup applies in `ThanksDialogFragment`, `StickersFragment`, `ClipBoardActivity`, and the sticker loading coroutine. A few `!!` calls in that coroutine, on `sticker_tv_no_net`, `sticker_retry` and `empty_sticker_image`, are left as they are for now, and whether those lookups should change too still needs a look. The compiler already guards this kind of change. A light check would open the dialog and confirm that the skip and thanks buttons still send their actions.